Every Robolectric test class that drives the app from its launcher against the stub server repeats the same companion object: a lateinit StubServer, a @BeforeClass that starts it, and an @AfterClass that stops it. I want that lifecycle written once and shared, so the classes cannot drift apart and new test classes need no copied boilerplate.

Right now SettingsTest, AthleticsFragmentTest, NotificationsTest, PagesTest, FormsFragmentTest, StaffFragmentTest and probably the launch test each declare a companion holding a private StubServer. Its @BeforeClass assigns AppStart.startServer() and its @AfterClass calls AppStart.stopServer(server). The code is identical in every class. I'll move it into an abstract base class in the testing package and have each class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and @JvmStatic on the base's companion provides those statics. A JUnit rule would also work, but a class rule still has to be declared in each class, so it saves less than inheritance does.

The server field can't stay private in the base, in case a subclass reads it. PagesTest is a special case: its companion also holds a DOCX constant, so that companion stays with only the constant in it. The imports of AfterClass, BeforeClass, StubServer and the bare AppStart go away from each class, and the AppStart.* helper imports remain. No behaviour should change. Each class's tests should still pass, with the server started before them and stopped after.